The notification code that announces app downloads and ads chains single-letter builder calls such as d(...), a(...) and a() with no arguments. It is unclear what each one sets, and the calls probably don't match the public notification builder API the project builds against. All three notification paths should use the builder's documented setters. Each notification still needs the app name as ticker, the download icon, auto-cancel, its tap intent, the custom content view and the current time. Then the file is readable, builds cleanly and behaves as before.

Each of the three notification methods builds a PendingIntent and hands it to a builder chain. The two app notifications use detailIntent. The ads notification uses createAdsIntent(ads) and then goes on to a bitmap-dependent branch. The chain calls d with the app name, then a five times with an icon resource, a boolean, the PendingIntent, the RemoteViews and a timestamp. It finishes with a() to get the Notification. These names say nothing, and the overloads of a are told apart only by argument type, so I have to map each call by its parameter. The int is the small icon, the boolean is auto-cancel, the PendingIntent is the content intent, the RemoteViews is the custom content, the long is the when-time and the CharSequence is the ticker. The final no-argument call is build.

I'm replacing each call in place with setTicker, setSmallIcon, setAutoCancel, setContentIntent, setContent and setWhen, then build(). I keep the same order and arguments, so behaviour stays as it is. I don't want to pull the three nearly identical blocks into one helper right now. That would widen the change, and the ads path does extra work after build with the bitmap and a GameCenterReceiver intent, so a mechanical rename is the lower-risk choice. The notify calls with the "NOTIFICATION_TAG_APP" tag and the parsed app id stay as they are.

The dialog helpers have the same problem with AlertDialog.Builder and should get the matching setMessage, setPositiveButton, setNegativeButton and create treatment. Other uses of these builders across the project still need a look. A test should build each notification and check the ticker text, the small icon, the FLAG_AUTO_CANCEL flag, the content intent, the contentView and that when is set. This pins down that no argument ended up on the wrong setter.